NodeRealizer and EdgeRealizer each keep their own copy of the label list and its accessors: labelCount, getLabel and addLabel. Code that wants to work with the labels of "some item in the view" has to know which realizer it holds. I want label handling to live in one place that both realizers share, so callers can treat nodes and edges alike.

Right now NodeRealizer and EdgeRealizer each declare a package-private `labels` ArrayList, and each has identical labelCount, getLabel (with a cast to ElementLabel) and addLabel methods. ViewItem exists but is an empty interface, so it gives nothing to callers. The cleanest fix is to turn ViewItem into a class that owns the `labels` list and those three methods, and have both realizers extend it. A default method isn't an option here because the field has to live somewhere. Keeping the field package-private and named `labels` means any same-package code that touches it directly still compiles. I still need to check whether anything implements ViewItem as an interface, because that would now break.

NodeRealizer then loses its ArrayList import and its own label code. EdgeRealizer gets the same cleanup. I'll also swap its fully qualified PathIterator for an import while I'm in there. Neither realizer extended anything before, so single inheritance isn't a constraint. A test should confirm that labels added through addLabel on either realizer come back in order from labelCount and getLabel, through a ViewItem reference.